Switching the window mode does not take hold consistently. The chosen mode is stored in a field the rest of the client probably does not read, and the settings packet reports a value unrelated to the current display mode. The stored mode, refresh and reported mode should all agree.

Today the mode-change routine in GameUpdater stores the new mode in Display.mode and calls Screen.current.refresh((byte) -111). The reload path then writes PacketBody.getValue(16822) as the first byte after the reload packet, ahead of the canvas size and antialias level. That byte should say which display mode is in use. PacketBody.getValue probably has nothing to do with display state, so the server can receive a mode that does not match the window. I plan to store the mode in eq.windowMode, call cb.d((byte) -111) for the refresh, and write DisplayMode.getMode((byte) -69). Those names are unclear, so I still need to check that eq.windowMode is the field DisplayMode.getMode reads back.

I am not adding a new cache of the mode inside GameUpdater, because that would create a third copy that could drift. The GameTick flush gets the same kind of correction and now takes its packet id from Ranks.replyPacket. A test should switch modes and check that the byte written before the canvas width equals the mode just set, including on a repeated reload.